The navigation route classes use meaningless parameter names like p1, p2 and it, spell out fully qualified ViewModel types inline, and in several destinations call a pet id "routine". This makes the routes hard to read and review. Rename them to descriptive names and drop the redundant qualification, without changing behaviour.

EditSpecificInfoRoute.invoke takes an AnimatedContentScope named p1. It reads mascotaId from the back stack entry's arguments and returns early when there are none. It then builds a factory in a separate local and declares the ViewModel with its fully qualified name, app.mascotas.ui.features.detail.EditSpecificInfoViewModel. That qualification is redundant, because the same file already refers to EditSpecificInfoViewModel by its simple name when it calls EditSpecificInfoViewModel.factory. I'm renaming p1 to animatedContentScope, using the short type name, and inlining the factory into the viewModel call. Behaviour stays identical. viewModel still caches the instance per back stack entry, so the factory and its mascotaId only matter on first creation, and the comment about that stays as it is.

The same cleanup applies across the other routes. ElCartero, AddRoutine, Settings, Almacenamiento, Apariencia and Notificaciones get the same parameter renames. DashboardDestination's `it` becomes backStackEntry. In the Genealogia, Cartilla, RutinasDetail and NotasDetail destinations, the misleading local `routine` becomes mascotaId, and it has to change everywhere it is passed to factories and createRoute calls. Renaming a Kotlin parameter can break callers that use named arguments, so I still need to check how these invoke methods are called. There is nothing new to test; the existing navigation tests should simply still pass.